The playback service's fields and methods have names that say nothing about what they hold or do: the buffering percentage is `percent1`, the flag the play thread sets when it finishes is `sd`, the starting track index is called `songurl` even though it is an int index, the play-by-index method is `pl`, and there is a `getDuration1`. `onStartCommand` also returns a bare `2`. This makes the service and its callers hard to read and easy to misuse. The service should read clearly to anyone maintaining it, with playback behaviour exactly as it is today.

The service keeps its state in statics and public fields that the player screen, the search screen and the playback test all reach into. `onStartCommand` calls `pl(songurl)`. `pl` stores the index in `position`, starts a thread that plays the track at that index, and sets `sd = true` at the end of the thread. `onBufferingUpdate` copies the percentage into `percent1`. The player screen uses that value, multiplied by `getDuration1()` and divided by 100, as the seek bar's secondary progress. The completion handler calls `pl(position+1)` when there is a next track. None of these names explains itself, and `songurl` is wrong, since it holds a list index and not a URL. `play(String s)` and `setProgress(int g)` have the same problem in their parameters.

I want a pure rename with no change in behaviour. `percent1` becomes `bufferedPercent`, `sd` becomes `playThreadDone`, `songurl` becomes `startPosition`, `pl` becomes `playAt` with an `index` parameter, and `getDuration1` becomes `getDuration`. The parameters become `source` and `msec`, the latter because `setProgress` passes its value straight to `seekTo`. The literal `2` returned from `onStartCommand` becomes `START_NOT_STICKY`. That constant's value is 2, so the service's restart behaviour stays the same, and the name now states it.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives in this project and the fields are plain statics and public fields, so an alias for a field like `sd` would mean two variables drifting apart. Renaming everything in one step is simpler and leaves no half-migrated state. Dropping the `1` from `getDuration1` is safe because the service has no other `getDuration` for it to clash with. `MediaPlayer.getDuration` is called on `mPlayer`, not on the service.

The callers have to change along with it. The player screen's update loop reads `getDuration()` and `bufferedPercent`, and its next and previous buttons call `playAt`. The search screen's item click sets `startPosition` and calls `playAt(position)` on a running instance. The playback test resets `bufferedPercent` and `startPosition` in setup, polls `playThreadDone` in `awaitPlayed` and clears it afterwards, and calls `playAt(0)` after the error case. The comment above `awaitPlayed` that describes the threading should use the new names too. Other places, such as layouts or other activities, may still reference the old names and need a grep to be sure.

No new test is needed, since nothing behaves differently. The existing playback test has to compile and pass under the new names. It should still cover these cases: starting at index 1 from `startPosition`; the polling loop seeing `playThreadDone` go true once the play thread finishes; and `playAt(0)` after a media error leaving the player playing the first URL as its data source. If those pass unchanged, the rename kept the wiring intact.